The survey screen always lets the user pick exactly one option. After someone says they did not enjoy an activity, we want them to be able to tick several reasons at once, since one answer rarely covers everything that went wrong. In that case the notes field should appear whenever any ticked option asks for notes, and Send should only be available while at least one option is ticked. Otherwise, behaviour stays single-choice.

Right now SurveyFragment builds its SurveyChoiceAdapter with false, so the options are always radio rows. onOptionClick looks only at the option just tapped: the notes field shows if that option requires notes, and Send is simply enabled. That is fine for one answer, but with several answers a tap can also untick. The tapped option then says nothing reliable about what is chosen, and Send could stay enabled with nothing selected.

I will pass the negative-review state into the adapter instead of the hard-coded false, so multiple choice applies only after a "no" to the enjoy question. In onOptionClick I will ignore the tapped option and recompute from choiceAdapter.getSelectedOption(). Notes show if any chosen option has getRequireNotes(), and Send is enabled only when that selection is non-empty. Recomputing from the adapter covers both modes, because in single-choice mode the selection is just the one row. I still need to check that getSelectedOption returns a collection in both modes, and that the fragment really knows it is after a negative review. The class and listener docs should also stop promising a single choice. A test should tick two options and confirm notes appear if either needs them, untick everything and confirm Send disables, and check that the sign-up survey still sends one choice with notes.